The profile action handler builds the "choose photo" bottom sheet and the account write-off confirmation with raw integer resource IDs such as 2131689705 and 2131624275. That leaves the code unreadable: nobody can tell which layout, view, style or string is meant without looking the number up. Worse, these IDs are build-generated and can shift whenever resources are added or reordered, silently pointing at the wrong thing. I want these references to name their resources symbolically, with the dialogs looking and behaving exactly as they do now. Related files are getting the same cleanup.

Right now the handler does two UI jobs with hard-coded numbers. One builds a Dialog with style 2131689705 and inflates layout 2131427518. It looks up three TextViews by ID for camera, album and cancel, then sets window animation 2131690200 and bottom gravity. The other fills a ConfirmDialogBuilder whose title, message, positive text and negative text all come from context.getText with literal integers. Each number is only a snapshot of the generated R class. Nothing ties it to the resource it is meant to reference, and a resource change can move it.

The fix is to reference the generated R constants directly. That means importing the app's R class and using R.style.CustomDialog, R.layout.dialog_choose_photo, R.id.tv_take_photo, R.id.tv_choose_from_album, R.id.tv_cancel, R.style.BottomDialogAnimation and the write_off_account_confirm_* strings. The negative text maps to R.string.empty_str. That looks odd for a cancel button, but I keep it because it preserves current behaviour, and I will mention it rather than change it here. ConditionChooseActivity already uses R.style.CustomDialog for its dialogs, so that pattern holds. I am not adding local constants or a resource-lookup helper. R is the standard mechanism, and a second indirection would just rot the same way.

The care needed is in matching each number to the right name. I have to check every mapping against the R class for the current build. The two string IDs 2131624273 and 2131624275 are close together, so swapping title and content would compile fine but show the wrong text. The same goes for the three TextView IDs: swapping the camera and album views would wire each click to the other's permission list. I will leave gravity 80 and the -2 height alone for now, since they are not resource IDs. DialogUtils is getting the same treatment, with its brightness popup moving to R.layout and R.id names. It is also getting a Gravity import, which might later replace the magic 80 here too.

For testing, a UI test should open the photo sheet and check three things. The camera and album rows should trigger their own permission requests, cancel should dismiss the sheet, and the sheet should appear at the bottom with the animation. Opening the write-off confirmation should show the expected title, message and positive-button text, with the negative button bound to the second-mode listener. A plain compile also catches any name that does not exist in R.